The profile thumbnail code in MessagesAdapter's row binding calls the image loader through unclear names (`c_2.t`, `.s`, `.U`, `.i`, `.y0`, `e.b.a.i_2`, `c.f.e.a.f`) that don't match the library's documented API. That makes the code hard to read, review and build against. It should use the standard Glide and AndroidX calls, with the same behaviour: load the thumbnail URL, show the loading drawable meanwhile, center-crop, and display it in the row's profile image.

Today, when `profileThumbnail` is non-null, the code builds a request from `c_2.t(getContext())`, passes the URL to `.s`, and passes a drawable from `c.f.e.a.f(..., R.drawable.ic_loading_image)` to `.U`. It then calls `.i()` and finally `.y0(viewHolder.getProfileImage())`. I read these, by their position in the chain, as Glide's with, load, placeholder, centerCrop and into. I read the drawable lookup as `ContextCompat.getDrawable`. The import of `e.b.a.c_2` gives way to `com.bumptech.glide.Glide`. The other adapters, such as ChatAdapter and CompanyUserAdapter, get the same renaming, so I keep this one consistent with them.

I keep the structure the same, two steps with casts to `RequestBuilder`, rather than collapsing it into one chain. That keeps the change to naming only. The unused `density` local and the else branch, which resets the image to `ic_loading_image` so a recycled row doesn't keep the previous user's picture, stay as they are.

A test should check two things. A row with a thumbnail loads that URL with the loading placeholder and center crop into the profile view. A recycled row whose user has no thumbnail shows the loading drawable.